The app-list screen, where users pick which apps trigger a flash alert, is out of step with the shared code around it. The base fragment, the preferences wrapper, the apps view model and the list adapter have all been reworked, and this screen still uses their old shapes. The view model now reports a loading state before it has any rows. The screen needs to build and behave as before against these reworked pieces: the list loads, tapping a row saves its selection, and search opens from the toolbar. Its logic should also be reachable by the separate listener and prompt classes.

Right now the fragment gets `AppsViewModel` from a plain `ViewModelProvider(requireActivity())`. It builds its row-click and toolbar-menu handling as anonymous objects inside `setUpAdapter` and `setMenuProvider`, and reaches the host through `getFragmentActivity()` and `getFragmentContext()`. It writes the chosen apps through `flashLightPreferences.sharedPreferences`. The `viewModel.apps` collector treats each emission as a plain list and hands it straight to `submitList`. The menu's search item calls `showActionBar(binding.contentLayout, binding.searchView)`, which this class does not define itself.

Each of those points now disagrees with the code around it. The base fragment exposes the activity and context as `fragmentActivity` and `fragmentContext` properties. The preferences wrapper exposes `prefs`, which the settings screen already uses. The adapter's constructor takes an `onItemSelected` handler instead of `itemClickHandler`. `apps` emits `UiState` values. I'll bring the fragment in line with all of these. For the view model, I'll pass a `viewModelFactory` whose initializer delegates to `FragmentLazyInitializer(this, 1)`. That class already builds per-fragment pieces by kind, and the settings screen goes through it too. The provider stays scoped to the activity, so the initializer runs only when no `AppsViewModel` exists there yet; a sibling fragment still gets the shared instance.

For the click and menu logic, I'll move the anonymous objects into small named classes, `AppItemClickHandler(this)` and `AppListMenuProvider(this)`. The alternative is to keep them inline and only adapt them to the new adapter signature. But the listener classes in this project already take the fragment as a constructor argument, and the reward prompt needs to store a selection from outside the fragment. So the state those classes touch has to be reachable from outside: `allApps`, `appsListAdapter` and `updateAppSelection` become internal, and `isSearchActive` becomes a public `@JvmField`.

The old `onAppSelectionChanged` launched on `lifecycleScope`. I'll replace it with `setUpAdapterCoroutine`, which returns the suspend block so the click handler can launch it. The click handler also has to keep the old order: toggle the row first, then read `isItemChecked`, so the saved value matches what the row shows. A top-level `grantFeatureAccess` covers the reward prompt's grant, and `showActionBar` plus `hideSoftKeyboard` move into this class. With a search view, `showActionBar` sets `isSearchActive`, shows `clSearch`, de-iconifies the view and requests focus; without one, it hides `clSearch` and shows the given view.

The edge case that matters is `Loading`. The safe cast yields null for anything other than `Success`, so `submitList(null)` briefly empties the rows. That is acceptable before the first real list. Whatever the collector does next with `allApps` still needs a look, so that a later `Loading` doesn't wipe the baseline that clearing the search restores. The unchecked cast of `data` to `List<AppsData>` relies on `Success` always carrying that type for this flow. The preference write keeps the `selected_apps_pref` key and the IO dispatcher, and only changes to `prefs.edit()`.

A test should check four things. A `Loading` emission leaves an empty list without crashing, and a `Success` emission fills it. Tapping a row flips its checked state and persists the same state under `selected_apps_pref`. `showActionBar` with a search view sets `isSearchActive` and shows `clSearch`, while without one it hides `clSearch` and reveals the given view. The search menu item, which the new menu provider now handles, should still open the search bar.